Toast calls in the signup address screen, and in other screens that use the same helper, pass a bare 0 as the duration argument. A reader cannot tell what that number means. Use the named Android duration so the intent is readable and the call sites are consistent across the app.

In the click handler, tapping the district field shows a toast if no region has been selected. Tapping the city field shows a toast if there is no region or no district. All three calls hand ToastUtils.showToast a literal 0 as the third argument. That value probably means a short duration, because Toast.LENGTH_SHORT is 0. The problem is only readability: nothing says what 0 stands for. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays identical because the value is the same.

I won't change ToastUtils's signature or add a default overload. That would touch the helper and every caller. The named constant gives the clarity with the least churn. The same bare 0 appears in MainActivity, SignupActivity, SignupBusinessDetailActivity and the onError callbacks in SignupViewModel, so those get the same treatment. A test could check that the missing-region and missing-district branches still show their error messages at short duration.